The engage detail screen misbehaves when its post comes from the network, as when it is opened from a notice. Tapping praise, collect or share before the post has loaded crashes it. A failed fetch shows no message at all. A parse error leaves a background thread stuck. The layout parts that depend on the post may also not be revealed after loading. The screen should ignore taps on post-dependent controls until the post is there, say when the fetch fails, and report parse errors without trouble.

Right now `onClick` in ActivityEngageInfo sends most taps to `mListener`, but `mListener` is only built once the job and its publisher exist. A tap that arrives before the fetch finishes therefore hits a null. Everything happens in `parseResponse` on a worker thread. A successful reply posts `showEngageInfo` and `getAllComments` to the UI thread, but it does not call `setViewVisable`. A parse failure calls `Looper.prepare()` and `Looper.loop()` on that worker so it can toast, and `loop()` never returns, so the thread stays parked. `onFailure` is empty, so network errors pass silently.

My plan is to return early from `onClick` while `mListener` is null. `mVisibleTv` and `mGoneTv` are exempt, since they probably only toggle views and do not need the job. I'll add `setViewVisable()` to the UI-thread runnable after a successful fetch. The parse-error toast will go through `postRunnable`, the same path the success branch uses, so the worker simply returns and `android.os.Looper` is no longer imported. `onFailure` will toast the throwable's message, with `+ ""` so a null message still shows as text. I'll update the comment above `return null`, because `onFailure` is no longer empty. The GoAway and Bask detail screens share this pattern and need the same treatment. A test should create a screen from a notice intent without letting the fetch complete, tap praise, collect and share, and assert that nothing crashes and no activity is started.